In the paired-devices list, when a new bond adds a device above an existing row, tapping the row that moved down can open the wrong device. Connect clicks in the paired and scan lists can also report a stale row. A tap must always act on the device it shows.

In PairedDeviceAdapter the row click listener looks up devices[position]. That position is captured when the row is bound. When a new bond is inserted and rows shift, a holder that has not been rebound still carries its old index. Tapping it then passes a different device to onDeviceClick. The connect button in both PairedDeviceAdapter and ScanDeviceAdapter hands the bound position to onConnectClick. So the caller may later redraw the wrong row. The comment in removeDevice leans on notifyDataSetChanged to keep captured positions correct. That covers removals only, not insertions.

I'll use the bound device object for the row click. It already sits in the bind scope, so it can't drift. For connect, where the caller needs an index, I'll pass holder.bindingAdapterPosition so it reflects the row's current place. The removeDevice comment then stops claiming that captured positions are kept correct. The test lists the paired devices, sends a BOND_BONDED broadcast for a new "Watch", taps row 1, and asserts that the started activity's extra is buds. A scan-list test should check that connect on a row moved down redraws that row.